On the clan creation screen, tapping the clan name or description field enables it but keyboard input does not go to it. A player has to do something extra before they can type. Tapping a field should make it ready to type into straight away, so a clan can be created smoothly.

In ClanCreateAction's onClick, the name case flips clanNameField.enabled and sets descriptionField.enabled to false. The default case does the mirror of that for descriptionField. Nothing tells the client which field should receive text, so the field that was just enabled is not focused. Input probably still goes to whatever had focus before, or to nothing.

The fix is to call client.Client.instance.focus on the field right after it is toggled, and only when the toggle leaves it enabled. A tap that disables a field should not hand it focus. I am not adding a call to clear focus in that case. I still need to check how focus behaves when its target gets disabled.

The other field is always set to disabled, so focus and the enabled state stay on the same field. A test should tap the name field and check that typed text appears in the name field. It should then tap the description field and check that text now goes there and that the name field is disabled.